On the Google social screen, cancelling the Google sign-in dialog makes the app reconnect right away, which reopens the sign-in prompt in a loop. The user should be able to cancel and stay on the screen, then sign in later with the sign-in button. Also, a progress dialog stays on screen when leaving through the failure path.

In onActivityResult, the REQUEST_SIGNIN case calls mGoogleApiClient.connect() whenever the client is not already connecting. It never checks resultCode. So a RESULT_CANCELED from the resolution screen triggers another connect, which probably fails again and relaunches the same sign-in resolution. The user can never back out. I want to reconnect only when resultCode is RESULT_OK. When the user cancels, nothing happens and the screen stays open with the sign-in button available. I am keeping this inside the existing condition and not adding a separate branch for the cancel case.

Separately, in the leaderboard path, the else branch calls returnexit(1, "google") while progressDialog may still be showing. That can probably leak a window when the activity finishes. I will dismiss it and set it to null first, the same way I expect it is handled elsewhere.

The test should answer the sign-in request with RESULT_CANCELED. It should then check that the screen is not finishing and that a GOOGLECODE request is still pending. After that it should click sign_in_button, sign in, and answer RESULT_OK.